When the PDF download fails in the PDF viewer screen, the loading view stays up forever and the user gets no hint of what went wrong. A failed download should end the loading state and tell the user the error message.

Right now PbPDFActivity's download callback handles only success. onFinish calls displayFromFile with the file and then mLoadingLayout.showContent(). onError is empty, and the comment in onFinish says that path leaves the layout as it is. So when FileDownLoadUtils reports a failure, the loading layout keeps spinning and the msg string it passes is thrown away. The screen looks stuck with no way to tell a slow download from a failed one.

On error I will call mLoadingLayout.showContent() to end the loading state, then show msg in a short Toast using PbPDFActivity.this as the context. That needs the Toast import and an updated comment in onFinish. A dedicated error state in the loading layout could be nicer, but I would need to check what that class offers. showContent plus a Toast is the least I can do and stays inside this file. The callback probably runs on the main thread, but that should be checked before touching the UI there. msg may be null or empty, which gives a blank toast. A test should force a download failure and check that the loading view closes and the message appears.